The message list wipes out everything already on screen whenever a load fails. A failed pull-to-refresh or next-page load hides the list and shows the empty view, and the user loses messages that were loading fine. Errors should leave any loaded items visible, while an empty list still shows the empty view.

Right now the load callback in MessageFragment always sets ll_null to VISIBLE and lv_list to GONE before it checks the result. Only a code "1" reply switches back to the list. So any error, whether an exception or a non-success code, hides whatever is already in adapter.items, even when it is a later page that failed. I'll make the empty-view switch depend on adapter.items being empty. An error with loaded data then leaves the list as it is, and the toast still reports the problem. I'm not moving the visibility logic into each error branch, because the "show empty, then swap on success" flow stays simple if only the starting state is guarded.

That guard only works if the full refresh really leaves the list empty. That path calls adapter.items.clear() but never notifies the adapter, so I'll add notifyDataSetChanged() there so the screen matches the cleared data. Tests should cover four cases. A failed first load shows the empty view. A failed load after page 1 keeps the items visible. A failed full refresh shows the empty view. A successful reply still shows the list.